The translation helper in HoveringTranslatorG carries needless clutter. It parses the built request address into a URL object only to turn it straight back into a string, and it keeps a mutable result variable that is set once. This should be simplified to a plain cleanup with no change in behaviour.

Right now the function URL-encodes the text and builds the request string in a StringBuilder from TRANSLATE_URL, the source and destination language codes and the encoded query. It then wraps that string in java.net.URL and calls toString on it before passing it to Jsoup.connect. That round trip adds nothing, because Jsoup takes a string anyway. I can hand url.toString() to Jsoup directly and drop the java.net.URL import. One small difference is that URL's constructor can throw MalformedURLException on a bad address, while Jsoup does its own parsing. Since the prefix is a constant, that probably never matters, but it is worth keeping in mind.

The `var result: String?` exists only to hold the select(...).text() value before it is returned. I can return that expression directly from withContext. That also tightens the inferred type to a non-null String, because text() returns an empty string when no div.result-container matches. Callers should not be affected by this. A test should check that a stubbed page with two result-container divs gives their text joined by a space, and that a page with none gives an empty string.